The short-story reader fragment no longer builds against the code around it. The reader view model, the comment dialog, the danmaku and banner APIs, the login entry point and the bottom-sheet behaviour it depends on have all changed their names, parameters or return shapes. It is also inconsistent with itself: the first-read state is read as a method in one place and as a field in others.

The fragment should compile again and behave as it does now. That covers the login redirect, the comment sheet, the off-shelf toast, read-progress and collected state, the bookshelf toast, danmaku, balance, the fortune banners for paid chapters, comment counts and the recommend list refresh.

The fragment calls several collaborators whose shapes have changed. It writes `activityViewModel.collected` and `activityViewModel.firstRead`, yet the first-read polling loop calls `activityViewModel.isFirstRead()`. Those two names cannot both be right. `ReadShortBookViewModel` has dropped its `collected`/`firstRead` vars. The state now probably lives as `isCollected`/`isFirstRead` properties on the activity-level model, so I'll use those names everywhere, including the polling loop, which becomes a plain property read compared against -1. The meaning stays the same: -1 unknown, 0 first read, 1 not. On a bookInfo reset it goes back to -1 and false, and a failed location lookup still sets 0.

Several call sites only need to follow the new signatures. The comment dialog builder now takes `single` and `bookBean` in place of `hasNotPaid` and `bookInfo`. The values passed stay `bookChapter?.hasNotPaid() == true` and the book info. `getBalanceAccount` now names its lambda `success`. `getRecommendListByBid` needs an explicit second argument before the trailing lambda on the `WEB_PAGE_CLOSE` path, and null keeps the old behaviour. The add-bookshelf tip and the comment count become getter calls, `getAddBookShelfTip()` and `getCommentCount()`. The toast still shows only when `it.second == 0`, and the `BOOK_STORE_UPDATE` post still fires unconditionally. The recommend item click handler no longer needs the adapter, so only view and position are passed.

The danmaku and banner callbacks change in substance, not just in name. `getNovelDanmus` now hands back a nullable result rather than a wrapper with `isSuccess`, so the guard becomes a null check and the header gets the value through `setDanmaku`. `getFortuneBanners` now yields one banners collection instead of separate lottery and recharge values. I'll hand that to `setShortBanner(chapter, banners)` instead of splitting it into header arguments. I'll keep the `chapter != bookChapter` early return so a late response for a previous chapter is dropped. I'll also keep the outer `hasNotPaid() == false` check, so a null result still skips the banners.

For the login redirect I'll go through `LoginManager.launch(context)` instead of starting `LoginActivity` directly, so any shared login flow applies. The not-logged-in early return stays. The comment sheet uses the stock material `BottomSheetBehavior.STATE_HALF_EXPANDED` in place of `LSBottomSheetBehavior`, which needs the import. The off-shelf message uses the context-free `toaster`, and it still appears only when the current user is not the book's author. The activity finishes either way.

In `initView` I'll register the toast strategy with `requireActivity().application` instead of the nullable `activity?.application`. `initView` runs while the fragment is attached, so failing loudly is better than silently registering with null. I should confirm this is never reached after detach. Other files are being relaxed to match: defaults are added for `getContent`, `signStatus` and `updateLocation`, the liked-comment callback now delivers a `Set` of ids, and `MiniContentTextView.update` accepts a read-only `List`. I still need to check whether any call sites in this fragment rely on those defaults or on the new set shape.

A test should pin down a few things. The first-read tracker fires once `isFirstRead` leaves -1 within its five attempts. Collected and first-read are reset on a new book. A null danmaku response leaves the header untouched. Banners are applied only for paid chapters that are still current. The bookshelf toast appears only on result 0 while the store update always posts. A logged-out follow tap routes to login without following.